The DdfFacets tests check the individual manager-flag readers (isMgrInclude, isMgrOptionalInTable, isMgrNotInDialog, isMgrReadOnly) on their own. The readers are not what the managers rely on. The managers rely on the column flags built from those facets, and that is the behaviour worth pinning. The suite should stop treating the standalone readers as a contract. One case must stay covered: a slot that explicitly sets MgrInclude to false must give the same column flags as a slot with no facets at all.

The test class has two kinds of checks today. flagsReadFromSlotFacets builds slots with combined MGR_INCLUDE, MGR_OPTIONAL_IN_TABLE, MGR_NOT_IN_DIALOG and MGR_READONLY facets, or with none, and asks each isMgr* reader for a boolean. The other tests check combine and the column flags produced from a slot's flags and facets. The readers' answers only matter through those column flags. So the reader test pins an intermediate API that could change without any manager behaving differently. The other test classes are also being trimmed to what the tools actually use, such as the isExisting checks on device ids, so I am dropping the reader test here too. Whether the isMgr* methods themselves still have callers needs a separate look.

Dropping that test loses one case that is not covered anywhere else: MgrInclude present but set to BBoolean.FALSE. I am not adding a new reader test for it. I am adding it to the column-flags assertions. It must produce 0x2, the same value as null facets. An explicit false must behave exactly like an absent facet, not like "present, therefore included".

The existing column-flag expectations stay as they are. include plus not-in-dialog gives 0x0, include plus readonly gives 0x5, null gives 0x2, and Flags.READONLY with null facets gives 0x6. With the false case added, the table covers truthy, absent and explicitly false facets. The class comment changes to say the class now covers combine and the column flags only.